HeroScreen still routes three small jobs through shared game objects: filling the "스텟" placeholder in a skill's stat tooltip, working out which cell of a hero's 3x3 placement grid the card animation should target, and refreshing the hero lists after a drag ends. These lookups belong to the hero screen. Depending on outside helpers for them ties the screen to code elsewhere that is being reshaped. The screen should produce the same tooltip text, animation target and refreshed lists using only its own logic.

Today the stat tooltip calls game.skillStats.statValue(record.kindIndex, record.gradeLevel) and feeds the result to MathUtil.replaceToken for the "스텟" token. The card case sets animTarget from game.layout.findIndex(angles, unit.posGrid, game.user.formationType). The drag-release branch calls game.listView.refresh(). Each of these reaches through the game object for something only this screen uses, and nearby files are being reshaped too (a grid field is now posGrid, notices go through a prompt), so I want HeroScreen to stop reaching out for them.

I'll add local methods next to the existing buffValue, which already works this way by returning the power it is given. statValue(kind, level) returns the level as a string, so the tooltip shows the grade level where the token sits. findIndex walks the nine cells row by row (grid[i / 3][i % 3]) and returns the first index holding a value of 0 or more, or -1 if none does. It keeps the angles and formationType parameters so the call sites stay the same even though the body ignores them. For the drag release I'll call the screen's own rebuildLists() rather than the shared list view. I still need to confirm that rebuildLists covers whatever the shared refresh did before, and whether game.skillStats and game.layout are used anywhere else.

Edge cases: an empty grid gives -1, and I need to check how animTarget handles a negative value. The grid must be at least 3x3 or the loop fails on a short row. Tests should cover: the first occupied cell in row-major order, including a hero whose only cell is the last one (index 8); -1 for an all-negative grid; statValue(any, 5) returning "5"; and the tooltip text after the token is replaced.